The profile screen's logout confirmation and its badge fade-in currently reuse a topics-request handler and a generic alert-callback wrapper. Profile-screen reactions should come from a handler that belongs to the profile flow, so the logout dialog and the badge animation behave as intended and stay easy to follow.

Right now ProfileMenuClickListener builds a TopicsRequest with the activity and code 1 for the logout confirmation. It then wraps that in AlertCallback with code 2 before passing it to DialogHelper.showAlertDialog. The profile click listener also passes a TopicsRequest with code 0 into CommonUtils.fadeIn for the badge root layout. A topics-oriented class is driving profile state, and the extra AlertCallback layer adds a second code that obscures which branch actually runs. I'll introduce a ProfileStateHandler, keyed by the same 1 and 0 codes, that can be passed straight to showAlertDialog and fadeIn. That lets me drop the AlertCallback import and wrapper. I prefer this to extending TopicsRequest further, which would keep mixing unrelated flows.

ProfileStateHandler needs to satisfy whatever callback types showAlertDialog and fadeIn expect. I still need to check that it reproduces what the code-2 path through AlertCallback did on confirm and cancel. In the profile click listener, the languageChanged flag flips even when rootLayout is null and no fade runs. I'm not changing that here. A test should confirm that pressing confirm on the logout dialog still logs out, that cancel dismisses without side effects, and that the badge fade-in completion still reaches the profile handler.